The image page's Glide listener, ResourceListener, is written against cryptic single-letter types and methods such as h, i, a_2, e and g. Nobody can tell what it implements or why. It should instead implement Glide's public request-listener callbacks under their real names, so the page fragment's load chain reads as normal Glide code and stays maintainable.

Today ResourceListener implements an interface named h<R> and overrides methods e and g. They take a target of type i<R> and a data-source parameter of type a_2. Their shape matches Glide's load-failed and resource-ready callbacks: the exception, model, target and first-resource flag, plus the data source on the success path. Each callback forwards to its lambda and returns false. The names are unclear, and nothing ties them to Glide's documented API. I'll keep the behaviour and the return values exactly as they are, and switch to RequestListener<R>, onLoadFailed, onResourceReady, Target<R> and DataSource.

I'll keep the parameter nullability as it stands: a non-null target on failure and a nullable target on success. Whether that matches the Glide version in use for overriding still needs a look. ImagePageFragment has to move to load, apply, transition and listener at the same time. Because apply needs RequestOptions, ImageSourceWrapper.toParams should return RequestOptions, and the decoder test then reads its .options. A test should pin down that each callback forwards to its lambda and returns false.